Several methods in the probe's HTTP sender store a result in a local variable and then return that variable on the next line. Two other places in the probe code do the same, and one also creates a list it never uses. This clutter makes the code noisier to read and review. It should be tidied up without changing any behaviour.

SendHttpPost, SendHttpPostEx and CreateUrl each compute a value, assign it to a local (responseStr or strTargetAdd), and return it right away. The local adds nothing: no logging, branching or reuse sits between the assignment and the return. The fix is to return the expression directly. The URL is still built with the same "https://%s/%s" format from the host path and post type, and the same execute method is still called. CreateUrl's appkey and uid parameters remain unused. Whether to drop them is a separate API question, and I leave them alone so that callers keep working.

Other places that follow the same pattern change along with this. KGProbe's perf send returns the SendHttpPost result directly. KGProbeWorker builds a new ArrayList and then overwrites it at once with getAllProbe(), so I assign getAllProbe() directly and remove the ArrayList import, which is then unused. That import removal is the only edit that could break the build, so I need to confirm nothing else in that file uses ArrayList. No behaviour changes, so existing tests should pass as they are. A test could still pin down that CreateUrl returns the https host/type string.